Selfie photos taken in FrgSelfie come out mirrored only when the front camera is used; back-camera shots are left as captured. Every image taken on this screen should be mirrored horizontally, whichever camera is active, so the saved results are consistent.

In handleImageTaken I build a Matrix and apply postScale(-1f, 1f) only when isBackCam is false. The bitmap comes back from CameraHelper.handleSamplingAndRotationBitmap and goes through Bitmap.createBitmap with that matrix. For a back-camera shot, the matrix stays identity and the result is an unmirrored copy. That one condition is the whole reason back-camera output differs from front-camera output.

The fix is to apply the horizontal flip unconditionally and reword the comment so it no longer says the flip is for front-camera shots. I keep the matrix approach and the createBitmap call as they are, since createBitmap already shifts the flipped result back into view. Whether isBackCam is still used elsewhere in the class needs a look, and I leave it alone here. A test should check that a back-camera capture and a front-camera capture both come out horizontally flipped, with width and height unchanged.